The airports screen does not build: the activity and the composable that wires the airport screens call their collaborators with argument names those functions and models probably do not declare. Where names did line up, callbacks are crossed, so the airport list's back handler opens the interval picker and the menu's profile action closes the screen. Dishes without a menu id also cannot get through the dish-selected callback. I want every call to use the real parameter names, with each action going to its intended handler and dishes opening with or without a menu id.

Today AirportsActivity passes named arguments that look like an older vocabulary. It calls onActivityModelReceived with airports and isModal, and it passes onBackAction, onCalendarClick, onShowSearchClicked, onHelperClicked and similar names into AirportsScreen. It builds ComplimentsOrderBottomSheet with showBottomSheet and onDismiss, DishDetailsModel with isAirportMenu, onDeliveryMenu and analyticsSection, the cart's CartTypeModel with type and analyticsSection, and OrderDetailsModel with orderId. The AirportsScreen signature declares onBackClick, onIntervalSelected, onMenuClick, onDishSelected, onActionSelected, onCartClick and onProfileClick, so the activity's names cannot bind. The other declarations probably use different names too, and I still need to check each of them.

The same drift shows up one level down in AirportsScreen, and there it changes behaviour as well as compilation. In the SelectAirport branch, the list's onBackClick slot forwards an IntervalPickerModel to onIntervalSelected, and onMenuItemClick receives the caller's onBackClick. In the Menu branch, the menu's back action switches to SelectAirport and its profile slot leads to the caller's back. So the wiring is wrong even if it compiles. When I bind by the real names, showIntervalPickerScreen goes to onIntervalSelected, showChatScreen to onAirportSelectClick, and onBackClick to onBackClick. In the menu, onLocationClicked switches the selection view model back to SelectAirport. The menu's back action probably reaches the caller's onBackClick through a slot further down in that call that I still need to check. The comments beside these calls have to describe the new mapping.

I could rename the declarations to match the callers, but the composables and models are probably used from other screens, and the names the declarations use fit how these parts are built now. Positional arguments would avoid the naming question, but AirportsScreen takes many unit lambdas of the same shape, so a wrong order would compile and still cross the actions. Named arguments that match the declarations keep each lambda tied to its meaning. So I fix the call sites and keep the names.

The one type change is the menu id. onDishSelected now carries Pair<Dish, String?>, so showDishScreen has to accept menuId as String? and pass it to openedFromCategory. I still need to check that openedFromCategory accepts null and that the dish sheet handles a missing category. The guard that skips showing a second DishDetailsBottomSheet when one is already tagged stays as it is. The mapping of onHelperClicked to showChatScreen now moves to onAirportSelectClick, so the chat still opens, just under the correct name. onActiveOrderClick is not in the part of the AirportsScreen signature I have, so I need to confirm that name. I also need to confirm that the helper wrapping the active orders view, which becomes internal, passes orders, state and onOrderClicked.

Beyond these two files, any other caller of AirportsSelectionScreen, AirportMenuScreen, ComplimentsOrderBottomSheet or the models will probably hit the same mismatches and needs the same review. The fully qualified redesign CartTypeModel stays separate from the imported one used for dish details. Only its argument names change, to cartType and appSection.

A test should check that the module builds, and it should check the routing that was crossed. On the airport list, back finishes the activity, the interval picker control opens the picker, and the airport select control opens chat. In the menu, the location tap returns to the list. Selecting a dish with a null menu id opens the dish sheet with openedFromCategory unset, and a non-null id passes through. Dismissing the compliment sheet reaches onComplimentBottomSheetDismissed, and an active order opens order details with the right id.